The player container's crafting fields have misleading names. The 2x2 grid is `rainHeight`, the output is `ridingEntity`, and the local flag is `BlockGetter`. Tests and callers that read these fields are hard to follow. The fields should have names that say what they hold, so the crafting logic reads clearly.

In PlayerContainer, `rainHeight` is the 2x2 CraftGrid that feeds the output. `ridingEntity` is the Anchor holding the crafted result, which onGridChanged fills from the registry. `BlockGetter` records the constructor flag. None of these names match what the fields do. The related classes have the same problem: CraftingResultSlot keeps the grid and the player under the same odd names, and ChunkPosition uses unrelated names for its coordinates and path data. I'm renaming to `craftMatrix`, `craftResult` and `isLocal` instead of only adding comments, because the tests touch these public fields directly and should read naturally.

This is a pure rename, so behaviour must not change. In the tests, `craftingResultFillsFromTheLastHotbarSlotBackwards` must still put 4 items in `inventory.stacks[8]` and leave the result empty. `gridStackGoesToTheInventory` must still empty grid slot 3 into `stacks[9]`. Both tests have to refer to the new field names. Any other callers of the old names probably need the same update, which I still need to check.